The content generator that seeds stickers, wallpapers and ringtones no longer builds against the current data layer. The database, its DAOs, the point generator and the Engagement model now expose a different API: DAOs are reached another way, their insert and lookup methods have other names, and several Engagement fields are set through methods. The sibling generators (coupons, loyalty, engagements) are being brought in line too. The goal is for this generator to compile again and keep seeding exactly the same rows: same point bucket, same channel, same prices and the same ids returned.

Right now ContentGenerator works against the old API. It calls db.pointDao() and db.channelDao() as functions, uses insert and findByName, and builds the point row with createPoint(totalPoints = totalPoints). It then fills an Engagement by assigning properties: title, category, region, period, capacity, validFrom, validUntil, active, minAge and expiry. It writes details through db.detailDao(), and reads the new engagement id back with findByPeriodAndCapacity. The data layer has moved, so none of these calls line up with it any more. The other generators in the same package are being moved onto the same calls, which gives me the mapping to follow.

The cause is a rename in the database and model classes, not a logic problem. So the fix is a one-for-one translation. The DAOs become property accesses: db.pointDao.insertPoint, db.channelDao.getChannelByName and db.engagementDao.insertEngagement. The detail DAO is still reached by a call, but it is now engagementDetailDao(). On Engagement, title becomes setName, period becomes setType, capacity becomes setCapacity, category becomes setCategory, region becomes setRegion, active becomes setActive, minAge becomes setMinAge, expiry becomes setPointValue, validFrom becomes setValidFrom and validUntil becomes setEndDate. The loyalty generator makes the same substitutions for name, type, capacity and point value, so mine will match it. I keep uid and actionUrl as plain assignments, and the comments about what each slot stores still hold. The point row's count now goes through createPoint(endTime = totalPoints). The loyalty generator maps current/required to startTime/endTime in the same way.

I could also take this chance to restructure. generate, generateStickers, generateWallpapers and generateRingtones each repeat the same three lines: insert the point, look up the Coca-Cola channel, store channelId. Pulling those into a helper is tempting, but it would mix a behavioural refactor into an API migration. I'd rather change only the call sites, so that any difference in the seeded data can be traced to the new API and not to me.

The readback needs the most care. The old query was findByPeriodAndCapacity(type, channelId); the replacement is getVisibleEngagementsByType(type, channelId). The word "visible" suggests it might filter rows, for example on active or on the validity dates. Every engagement here is set active and given an end date from the caller, so a date-based filter could drop the row just inserted if the date is in the past. The code also relies on the newest row coming last, and it reads engagements[engagements.lastIndex], which throws on an empty list. I still need to check that query's filtering and ordering before trusting that the id returned is the right one.

The negative-price branch keeps its condition, defaultPriceInPoints < 0. Only in that case are the point id (via setMinAge) and the price (via setPointValue) attached. I also need to check that setPointValue takes a Long, like the old expiry. The detail insert still goes through a function accessor, so I should confirm engagementDetailDao() really exists with that shape on the database class.

A test should run each generator entry point against a fresh database. It should check that every call inserts one point row, that engagements land on the Coca-Cola channel's databaseId, and that the id returned by createEngagementForType matches the inserted row and its type. It should also confirm that a negative default price sets the point value and the point-id link, while a non-negative price leaves them unset.